SettingStackFragment, the settings screen container, is written against fragment classes and methods whose names are unclear, such as d_2, i_2, a_2, z, A, m(), and a bare 4099 transition value. Hardly anyone can read or safely change it. It should read as an ordinary AndroidX Fragment using the standard lifecycle callbacks and transaction calls. It must behave the same: on creation it places the settings fragment, tagged "FRAGMENT_SETTING", in its container with a fade transition.

Right now SettingStackFragment extends d_2 and overrides z(Bundle) and A(LayoutInflater, ViewGroup, Bundle). In z it creates a SettingFragment, takes a manager from m(), builds an a_2 around it, and calls e(R.id.fragment_container, settingFragment, "FRAGMENT_SETTING", 1). It then sets the field f to 4099 and calls h(false). From how they are used, these are probably onCreate, onCreateView, the child fragment manager, an add operation, a transition code and a plain commit, though the names themselves say nothing. 4099 matches TRANSIT_FRAGMENT_FADE. So I am moving the class onto the public API: extend Fragment and override onCreate and onCreateView. I get the manager with getChildFragmentManager() and open the transaction with beginTransaction() instead of building the transaction class directly. Then I call add with the same container and tag, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) and commit(). Using the named constant and setter keeps the behaviour and drops the magic number and direct field write.

The same swap goes into the sibling stack fragments (AnalysisStackFragment, RecordStackFragment) and into RegisterFragment and AnalysisFragment. Those also use p(), h() and f, which become getResources(), getActivity() and getArguments(). The base classes they extend, such as DataFragmentBase, need the same renames, or the overrides will not compile. The view inflation of setting_stack_fragment stays as it is. A test should check that after creation the child manager holds a SettingFragment under "FRAGMENT_SETTING" inside fragment_container, and that onCreateView returns the inflated layout.